Job setup in ChatSendJob and the other background jobs calls terse, unreadable methods: cY(), cZ() and at() on Params, and Rz() on the upload response info. Nobody can tell what these calls mean without digging elsewhere. The calls should read as what they do, so maintainers can check queueing and upload-success logic at a glance.

Today the ChatSendJob constructor builds its Params with priority 500, then chains cY(), cZ() and at("chat_send"). Inside the upload completion callback it stores response.get("key") only when info.Rz() is true. The names are unclear. Going by how the job queue is used, they are probably the network requirement, persistence, and group id setters. Rz() probably reports whether the upload succeeded. I'm replacing them with descriptive names: requireNetwork(), persist(), groupBy() and isOK(). I'm not wrapping the old calls in local helpers, because every job calls the same Params chain directly, so the fix belongs at the source.

The same chain appears in RefreshDataJob, OfflineMsgJob and AvatarUpdateJob, and AvatarUpdateJob also checks Rz(). All of them have to switch together, along with the Params and response-info classes themselves. Behaviour should not change: the priorities, the "chat_send" and "image_send" group strings, and the success branch all stay the same. A test should confirm that these jobs are still persisted, still wait for network, still serialize within their group, and still record the returned key only on success.